The menu, prompt, dialog and key-input helpers in this class have parameter and local names that say nothing about their roles, or point the wrong way. Examples are `sense`, `mx`, `nLabel`, `lockId`, `keysumId`, `qid`, `aid`, `sysMsg`, `btnMsg`, `userMsg`, `fetchOff`, `sliceA`, `sliceB`, `odata`, `pacIdx` and `collideFlags`. Anyone reading or changing the menu flow or the key mapping has to work backward from each call site to learn what a value means. Rename these so each name states what the value is for. Behavior must stay exactly the same, and public method signatures must keep their types and order.

The target methods are handleAction, buildMenu, buildPrompt, setDialog, queueText and setKeyFlag. In handleAction, the second argument is compared against screen numbers and passed straight to showScreen, so it is the screen to switch to, and `newScreen` fits. In buildMenu, `mx` is the switch key and the id handed to buildPrompt and setDialog, so it is the menu's own screen, `menuScreen`. `nLabel` travels down unchanged until buildPrompt compares it with the prompt's screen and reuses activeText2 when they match. That is why I read it as the screen we came from and call it `cameFrom`.

In buildPrompt, `lockId` becomes the dialog's screen id (params[0]). `keysumId`, always 256 here, goes into params[1], which I take to be a style or kind value, so it becomes `promptStyle`. `qid` and `aid` are text ids. One is resolved for the dialog title and the other for the body queued through queueText, so they become `titleTextId` and `bodyTextId`, and `lines` becomes `bodyArgs`. In setDialog, the arguments map directly onto setTitleLines, setPrimaryLabel and setSecondaryLabel, each with a label and a target int. Names like `primaryLabel` and `primaryTarget` follow from those setters and read better than `btnMsg` or `fetchOff`. In queueText, the pair pushed onto eventQueue is a value and a target; buildMenu passes 16–20 as the target, which are screen numbers handled in handleAction. So `itemValue`, `itemTarget`, `itemText` and `itemArgs` fit, and `wrapped` replaces `msgLines`. The local `dummy` in buildMenu becomes `noItemArgs`.

The existing comment in setKeyFlag already explains that `pacIdx` is a key index, so the name should match: `keyIndex`. `collideFlags` is written into cellFlags per key. When it is not 1 and the slot is already 0, the method returns early. Otherwise the value is ORed with the existing flags. That is key state, not collision, so `keyState` is the better name.

I will not touch cellFlags, bufferLock, eventQueue or the other fields in these methods. Those names reach further through the class, and renaming them would widen the change beyond what I can check here. The method names stay too, because callers elsewhere depend on them. Only parameters and locals change, so no call site needs editing. The odd no-op line in queueText, which assigns null when the value is already null, and the uneven indentation stay as they are. Cleaning those up is a separate matter, and a pure rename should be easy to review.

The main risk is a missed occurrence that still compiles against a field with the same name. I will confirm that none of the new names (`params`, `keyIndex`, `cameFrom`, `wrapped`, and the rest) shadow a field in this class. Every use inside each method body has to be switched together. The `menuScreen==15` guard on the fifth menu item is the easiest one to overlook.

There is no behavior to pin down beyond equivalence. The class should compile cleanly. If there are existing tests or manual checks, they should still show the same menu item order and targets, the same prompt reuse when reopening the same screen, and the same key-flag handling: setting a key to 1, and ignoring release-type updates for a key that was never pressed.